The cost-mapping helper still uses the older helper types: the keyword table class, string and integer-parsing utilities, currency and date value types, the hash dictionary, the iterable collection type and the disposable-iterator interface. Neighbouring parser and helper classes now use one shared set of runtime, collection and parsing helpers, so this class no longer matches them. It probably no longer fits the signatures its callers and Rate expect. Bring it onto the same helper set as its neighbours. Keyword lookup, rate grouping, UID lookups, whitespace stripping and special-character escaping must behave as before.

Right now ConstantMapper is built on the older helper vocabulary. Its keyword table is a FieldNameTable, and it parses integers with IntegerBoxing.tryParse. String work goes through StringUtils. The UID lookups for calendars, assignments and resources take an ItemIterable. Every iteration ends in a finally block that calls TypeUtil.canCast against CloseableIterator before disposing. Rates are handled as CurrencyValue, and the code passes getValue() into Rate.create or the Rate constructor. Rate tables are grouped into a HashDictionary of SortedDictionary keyed by DateValue. The neighbouring classes (ProjectHelper, PrimaveraValueParser, MppExtendedAttributeParser) are moving to NameTable, StringUtil, IntParser, CostValue, DateTimeValue, ClosableIterator, AssignmentList and the collections Dictionary. Once they do, this class is the odd one out. Its signatures would also disagree with whatever now hands it lists and rates.

The fix is to switch this file to the same helper set, symbol for symbol, without touching its logic. NameTable replaces FieldNameTable for the keyword index. I keep the decoded byte entries exactly as they are, since the switch positions depend on their order. IntParser.tryParse replaces IntegerBoxing.tryParse with the same out-array convention. StringUtil takes over indexOf, isNullOrEmpty, replace and concat. CharUtil and TypeUtil now come from the runtime package. The dispose guard becomes TypeUtil.isInstance against ClosableIterator. The lookup methods take AssignmentList, and buildRateCollection and groupRatesByTable use Dictionary with SortedDictionary<DateTimeValue, Rate>.

I could keep small adapters that wrap the new types in the old ones. I'd rather not. The other helpers have already dropped the old types, and adapters would leave two vocabularies in use and add conversions on every rate. A straight swap keeps all these classes uniform, and any mismatch shows up as a compile error rather than a runtime surprise.

One point needs real care. With CostValue, the rate is built from c.copy() rather than from an unwrapped value. That assumes Rate.create and the Rate constructor now accept a CostValue. It also assumes copying is the right ownership model, so that two rates never share one mutable value. I still need to check Rate's signatures. The grouping keys raise a similar question. containsKey and addItem use rate.getDateValue().getDate(), which must now return a DateTimeValue for the new dictionary type to compile. I should confirm that too. Its ordering inside SortedDictionary also has to match the old DateValue ordering, or "keep the first rate per date" would keep different rates.

Some behaviour must stay exactly the same. An empty rates list still returns an empty dictionary. A duplicate date within a table is still skipped with continue. A failed integer parse still leaves result at zero. stripWhitespace still removes newlines and spaces only when indexOf finds them. escapeSpecialChars still replaces the two-character DEL sequence with TextConstants.getNewLine(). The dispose guard must keep running on every path through the finally blocks. Callers that pass the old ItemIterable, or a HashDictionary, into these static methods will need to be updated. I'll find them through the project rather than assume they are already done.

For tests, I want a few cases that pin the behaviour down. groupRatesByTable should get two rates in the same table on the same date, and only the first should survive. Rates spread across tables should produce one entry per table. buildRates and buildRateCollection should yield rates whose values equal the inputs. Changing a source CostValue afterwards should not change a stored rate. findCalendarByUid, findResourceByUid and findAssignmentByUid should cover a hit and a miss, where the miss returns null. The integer path should check that non-numeric input gives zero. escapeSpecialChars should check that the DEL pair becomes the newline constant.